When a fruit's actor is still running more than one action and a move is triggered, the move callback prints "Something wrrong" and the fruit never slides to its new cell. The actor ends up out of place visually. Any fruit that moves should animate to its destination, however many actions it already has.

In FruitMoveCallback, the normal path builds a SequenceAction and adds it to the actor. When the actor's current actions don't match what that path expects, it falls into the else branch instead. That branch prints the warning and sets seq to null, so the move steps queued after it probably go nowhere and no action is added at all. The actor keeps its old position even though the fruit's cell has changed. I think the simplest fix is to make the fallback behave like the normal case: create a fresh SequenceAction and add it to the actor, so the later steps still have a sequence to join. I'll keep the log line for now, since the branch still marks an unusual state. Reworking how the existing actions get chained seems riskier than what this problem needs.

In GameLayerRoundTest, I'll take a fruit from findChain and give its actor two Actions.delay actions. Then I'll apply FruitMoveCallback from the last cell to the fruit's cell. The test should check that the actor now has three actions, then run idle and confirm the actor's X matches the cell's X.